The student self-contact lookup for practice currently only hands back a fresh ID when the record is absent. When a contact exists and points at a practice base, the response should include that base's details. These are the base name, its company type name, its phone and the position name. The goal is that the student form can display them.

Today the only test of getPracticeSelfContact checks that an unknown id yields a new practiceSelftContactID. Nothing checks what comes back for an existing contact. The controller probably returns the bare contact row and leaves the student page without the practice base's name, company type or telephone. I want the existing-contact path to be enriched with the linked base's fields and to keep the fallback of a new id.

The test should set up a contact with the helper call contact("t07-sc1", 1). It should then change the base t07-b1 in cf_practice_base so that its CompanyTypeID is 2 and its Tel is '0571'. That proves the values are read live from the base table and not copied onto the contact. It should then assert that baseName, companyTypeName, tel and positionName come out as "t07 base", "民营企业", "0571" and "dev". Type ID 2 should resolve to that label through the company type lookup. I keep the givesNewId check in the same test so both branches stay covered. I rename the test to match.